Several app tests copy the same reflection code to swap `AppHelper`'s server address and then put it back. The base test class should offer one shared way to change the address and get the previous one, so the tests stop duplicating fragile reflection.

Today `AppTest` writes the private static `apiUrl` of `AppHelper` through reflection, inline, when the server isn't on port 8443. `ServerSyncTest` has its own private `setApiUrl` that only sets the field. `FeedbackTest` and `ChatTopicsTest` each open the field, save the old value as an `Object`, set an unreachable address, and restore the old value in a `finally`. That makes four copies of the same field lookup. I'll move it into a protected static helper on `AppTest` that returns the prior value, because both save/restore callers need it. This also lets them hold a `String` instead of an `Object`. Reflection failures become `IllegalStateException`, as the existing base code already does, so callers don't need checked exceptions.

The server setup path then becomes a single call. `ServerSyncTest` loses its private copy; its `@After` call to `setApiUrl("")` now reaches the inherited helper and ignores the returned value. The helper's comment says "" makes the app read `url_api` again, but that depends on `AppHelper`, which I should still check. `ChatTopicsTest` drops its now unused `Field` import. No new test is needed. The existing offline-error and unsent-feedback tests still have to pass and leave the original address in place afterwards.